The enum for message-list type filtering (ALL, USER, FILE, ADMIN) is named `g4_2`, and the channel-list filters are named `md_2` and `kd_2`. These names say nothing about what they are. Code that reads them, such as the local message DAO, the list params and the list task, is hard to follow. The types need descriptive names so readers can see at a glance what each filter means.

Today the message DAO imports `g4_2` and uses it in two places. In the query path, `params.getMessageType()` returns a `g4_2`, and any value other than ALL adds a `message_type = ` condition with the enum's `value()`. In the insert path, a UserMessage is stored as USER, a FileMessage as FILE, and anything else as ADMIN. Nothing is wrong in behaviour; the problem is that the type's name hides what it is. I'm renaming the enum to MessageTypeFilter because the name should say it is a filter over message kinds, not just a type. I'm not wrapping it or adding an alias, since a plain rename keeps the constants and their `value()` strings untouched.

The rename has to reach every reference at once, or the build fails. That means the enum declaration and its constructor, the `MessageListParams` field and getter, and `MessageListTask`'s field, constructor signature and ALL/null check. The channel-list filters in `GroupChannelListQuery` and `GroupChannelDaoImpl` get the same treatment, as PublicChannelFilter and MemberStateFilter. Other callers probably exist and still need a search. A test should check that stored `message_type` values and the query's filtering are the same as before for USER, FILE, ADMIN and ALL.